ContentLambda, the shared composable-lambda class with the HazeSource box, selection action bar, media tab cards, media overview item and storage volume card, still speaks in terms of project-local function, intrinsics and unit types. Standard Kotlin lambdas, Kotlin's null-check helpers and Kotlin's Unit do not fit those types. Neighbouring screens are moving to the standard Kotlin types, so this class needs to do the same. It should accept and pass standard function objects and return the standard Unit, with every branch still behaving as it does today.

ContentLambda implements R3.Function3 and picks its body from a selector. The constructor for case 3 takes its actions as R3.a. The case bodies cast stored fields and remembered values to R3.a or R3.c_2, and case 2 casts its first argument to R3.Function2. Parameter checks go through S3.Intrinsics.e, composite-key-hash comparisons go through S3.Intrinsics.a, and each branch returns D3.Unit.a. What these short names stand for is unclear from the code itself. The trouble is that they are a separate family from kotlin.jvm.functions and kotlin.Unit, so a plain Kotlin lambda cannot be stored here and then passed on as an action.

ScreenContent and SettingsSheet are moving to kotlin.jvm.functions.Function2/Function3, kotlin.jvm.internal.Intrinsics and kotlin.Unit.INSTANCE, and MultiActionLambda's constructors now take Function0. Because of that, this class has to line up too. Otherwise values handed across those boundaries would fail the R3 casts at runtime. I will switch the implemented interface to kotlin.jvm.functions.Function3. The constructor and every R3.a or R3.c_2 cast of fourth, third, fifth and the remembered values become Function0 or Function1, and the case 2 argument becomes kotlin Function2. The helper calls become checkNotNullParameter and areEqual, and the branches return kotlin.Unit.INSTANCE. I could wrap the new types in adapters to the old ones, but an adapter would be a new object on each pass. That would disturb the remembered values, which the code stores with f0 and reads back with casts, so using the standard types directly is simpler and keeps identity intact.

The behaviour has to stay exactly the same. The skip rule (flags masked with 17 equal to 16 and B() true) stays as it is. The hash setter still runs only when O_3 is set or areEqual reports a difference from K(). Case 3 still passes fourth before third to MediaOverview, so the actions arrive in parameter order. In the default branch, the photos and videos rows still share the action from fourth, trash uses fifth, and the "other" row passes null with flags 3072. The names in the null-check messages ("$this$HazeSource", "$this$AnimatedVisibility", "inner", "$this$item", "volume") must stay as they are.

SettingsSheet renames its entry method from h to invoke to satisfy the Kotlin interface. I still need to look at the name of the dispatch method in ContentLambda, since the Function3 contract requires invoke with three Object arguments. The objects that end up in these casts also need a look: GalleryEventHandler, SelectionExportAction and ViewModelAction, plus whatever the callers store in fourth, third and fifth. Each must actually implement the kotlin function interface, or the new casts will throw.

The called APIs have to accept the new types as well. ComposeScreens.RequestMediaAccess and MediaOverview, NavBarKt.SelectionActions and ComposeUtils.StorageStatRow must take Function0 and Function1 parameters. Every site that constructs ContentLambda, through the five-argument constructor, the other named constructor or the general one, has to supply kotlin functions. MultiActionLambda is only partly migrated and still implements R3.e_2, so anything that flows between it and this class needs checking.

A test should build ContentLambda with plain Kotlin lambdas through the five-argument constructor and run case 3. It should confirm that MediaOverview receives the lambdas with fourth first and third second, and that the result is Unit.INSTANCE. It should call each branch with a null receiver and check that the thrown message names the same parameter as before. For the default branch, it should check that the photos and videos rows invoke the fourth action and the trash row invokes the fifth.